The board scans in GenericImporterRetriever can index past the end of a row. The bounds check before each pair of extra reads does not cover the furthest column read, so a board sized as the comments describe can throw. Each check should fully guard its reads.

In both scan loops, the condition first reads board[i][j], then checks a bound, then reads two further columns. In the 276 loop the guard is j + 209 < 276, but the reads go to j + 127 and j + 646. In the 766 loop the guard is j + 349 < 766, but the reads reach j + 662 and j + 983. The guard offset matches neither read, so whenever it passes, the larger offset can land beyond a row of exactly 276 or 766 entries. Those are the sizes the comments say are enough.

I'll make each guard test the largest offset actually read: j + 646 and j + 983. Short-circuit order already keeps the guard ahead of the risky reads, so nothing else needs to move. Both offsets exceed their loop limit, so these guards can never pass. That means these conditions will no longer set found at all, which may be worth a separate look. A test should run both loops on boards of exactly the commented size and confirm they finish without an index error.